Our dialog helpers and a few nearby classes still write an explicit cast in front of every findViewById call, such as a TextView cast on a TextView lookup. The cast is redundant wherever findViewById already returns the declared type, so the IDE and lint flag every one as noise, and the extra text makes long lists of view lookups hard to scan. Please remove these redundant casts everywhere they appear, so the code reads cleanly and the warnings go away. The dialogs must look and behave exactly as they do today.

Every dialog builder in DialogUtils follows the same pattern. It inflates a layout, looks up its child views with findViewById, and wraps each lookup in a cast to the local's declared type: TextView, ImageView, EditText, RelativeLayout, LinearLayout, ListView, CardView, ConstraintLayout, CircleImageView and CustomScrollView. The same pattern appears in the TeamDescHolder constructor, in the field initializers of RenewAdapter's holder, in LuopanStyleDialog and LuopanDetailDialog, and in WebViewFixSoftInputUtils, which calls Activity.findViewById on android.R.id.content.

These casts are left over from when findViewById returned a plain View. On newer SDKs, View.findViewById and Activity.findViewById are declared generically and return T extends View, and the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK for that, which is why the casts are now redundant warnings rather than necessary code. If any module still compiles against an older SDK, this will fail to build. The build will show that immediately, but it is worth confirming for the common module, which the first two builders reference through com.dalberex.ssds.common.R.

I am dropping the cast and leaving the declared type on the left side, rather than suppressing the inspection or moving these dialogs to view binding. Suppressing hides the warning but keeps the clutter. View binding would rewrite every builder, touch every layout's setup, and put a behaviour-preserving cleanup at risk. Removing the casts is mechanical and keeps each line in the same shape.

Runtime behaviour does not change. With generic inference the compiler still emits a checkcast at the call site. A layout whose id pointed at the wrong widget type would therefore still throw ClassCastException at the same statement, and a missing id still yields null and fails at the first use, just as before. Inference works here because every lookup is assigned directly to a typed local or field, including the final locals captured by listeners and the holder fields assigned through convertView. None of them is passed straight into an overloaded method, where inference could become ambiguous. The custom types, CircleImageView, CustomScrollView, CircleLayout and LuopanDetail, only need to be View subclasses to satisfy the bound, and they are already used as such. I am leaving the odd spacing in lines like "ivCancel =view.findViewById" and the ivCancle id and variable names alone, because renaming ids would reach into layouts and is out of scope.

The RenewAdapter holder is worth a careful look. Its field initializers call dialogView.findViewById before the constructor runs, and a comment says getView later replaces those views. Removing the cast does not change that ordering, so whatever that initialization does today it keeps doing. I am not touching it in this cleanup.

No new test is really needed beyond a full compile of every module that owns these files. A quick manual pass that opens representative dialogs would pin down the unchanged behaviour: the simple two-button dialog, the ask-question dialog with its character counter, the custom price dialog, the poster and share sheets, the renew list, and the luopan dialogs. Each should inflate, show its text, and dismiss without a ClassCastException. A lint run should also report no remaining redundant casts in these files.